Provider IDs are written as bare numbers across the app. 13 means local storage, 1 means Drive, and 5 and 12 are other providers. They show up in account queries, backup filtering and menu logic. Readers have to guess what each number means, and a typo would silently match the wrong provider. Every provider check should say by name which provider it means, and the behaviour should stay exactly as it is.

In this service, createLocalAccounts queries accounts with ProviderId equal to 13, and the account-building helper sets the provider ID to 13. The online backup trigger picks unsynced accounts whose ProviderId is neither 1 nor 13. Nothing in this file says that 13 is local storage or that 1 is Drive. The other sites only explain it through scattered comments such as "exclude accounts of provider 13". I want named values in ApplicationConstants, which already holds ACCOUNT_SD_CARD. I'll add PROVIDER_LOCAL and PROVIDER_DRIVE, plus PROVIDER_SELVAFEN and PROVIDER_FTP for the FileBrowserFragment checks on 5 and 12.

An enum would be cleaner in principle. But ProviderId is compared to ints in greenDAO property queries and passed to setProviderId and getProviderById, so int constants drop in without changing the database or signatures. The values must equal the old literals exactly, because stored rows already use them. The same swap is needed in OnlineBackupFlowControlBean, AccountPickerAdapter, DownloadsSettingsManageFoldersFragment, FileBrowserFragment and DriveAuthenticationBean. I'll still grep for any stray literals I miss. A small test should assert each constant's value, so that a later edit can't quietly remap existing accounts.